Users upgrading from older versions keep stale data. Scan folders under the user's model storage that have no matching record stay on disk. The downloaded-model cache also survives each launch and keeps taking space. The app should clear what older versions left behind, and the current user's downloaded models, every time the application starts. It should not wait for a particular screen to be opened. We also need a test that places such leftovers before the app starts and checks that they are gone after startup.

Right now the application's onCreate in BaseApplication initializes AppsFlyer and registers the TimerObserver, and nothing in that path touches the model folders. Leftovers from older versions therefore stay on disk. That means scan folders like ModelForCreate/scan_N with no record, and the ModelForDownload contents under files/UserModels/User_<name>. Startup is the one point every launch passes through, so I'm adding two calls at the end of onCreate. The first is OldVersionClearHelper.dealVersionBelow15EtData(), which handles old model folders and records. The second is UserCacheHelper(UserInfoHelper.userNameForCreateData).clearCurrentUserDownloaded(). I'm using the existing helpers rather than writing deletion logic inline. I still need to confirm how they resolve the user directory; for a guest it should probably be User_GuestUser.

The test in SplashActivityTest has to create the files before the Application exists. I use @LazyApplication(LazyLoad.ON) so Robolectric defers creating it. Then I write into the temp data directory "com.jalsalix.app-dataDir" under files/UserModels/User_GuestUser. That means ModelForCreate/scan_1/gravity.json with "[]" and ModelForDownload/S1/3DModel.obj. Calling RuntimeEnvironment.getApplication() starts the app, and asserting that getFilesDir() equals the grandparent of the user folder proves I wrote to the right place.

The clearing may run off the main thread, so the test polls. It checks up to 100 times, sleeping 20 ms each time, until scan_1 disappears. It then asserts that both scan_1 and S1 are absent. I need assertFalse for that, plus java.io.File and java.nio.file.Files for the setup. The loop only waits on scan_1, so the S1 check assumes both deletions are done by then. If they run separately, the test could be flaky and I should look at that.